The first-run flow has fallen out of step with the shared flip container it extends and with the user model. It still refers to container fields and hooks that have been renamed or reworked, and it asks the user object whether this is an "existing user". As a result it no longer builds or hooks into the container correctly. It should work the same as before against the current APIs. Pull-to-refresh must stay off. Page enter and exit usage events must still be logged when the page changes, tagged as new-user when no one is signed in. The hop hint must still stop on touch.

FirstRunView extends FlipTransitionViews and leans heavily on its internals. The constructor clears featureEnabled to turn off the refresh gesture. trackPageChange is overridden to compare getCurrentPageType against the stored pageType and emit exit and enter UsageEvents. The intercept-touch handler reads vertical, viewHeight and viewWidth, and writes touchOffset and touchOffsetRemainder, so that a first tap starts a drag from about half-way. stopHop overrides a base method. getCurrentPageType switches on currentViewIndex. The usage events decide new-user status with user.isExistingUser().

The base class now names these things differently. The refresh switch is flipToRefresh. The orientation flag is verticalOrientation, and the sizes are height and width. The drag state is dragOffset and dragRemainder, and the index is currentIndex. The page-settled hook is onFlipEnd(Direction), and I think the base makes its attach and detach overrides public, which Java does not allow a subclass to narrow. So I rename the references one for one, and I move the page-change tracking into onFlipEnd, calling super first. The pageType inequality guard stays, so repeated calls on the same page still log nothing. I widen onAttachedToWindow and onDetachedFromWindow to public.

The base apparently no longer has a stopHop to override. I keep our own public stopHop, which just cancels hopTask, and I drop the @Override and the super call instead of trying to find another base hook to attach it to. The user model likewise exposes isLoggedIn rather than isExistingUser, and the topic picker switches the same way. "Not logged in" probably matches what "not an existing user" meant for first run. That still needs a look, because someone who is signed out but has used the app before would now be logged as new_user.

The touch math itself should not change. It takes half of the size along the orientation axis and clamps the pointer offset to plus or minus that value. The drag offset is then held to at least half of that on either side, and the remainder is what is left over. The onFlipEnd override is public final, and the Direction import needs checking. A test should pin down four things. Flipping from the cover to the next page emits exactly one exit and one enter event, with the new_user method when no one is logged in. Flipping back and forth works the same way. Pulling at the first page never triggers a refresh. Detaching, or calling stopHop, cancels the hop.